The namespace base used in operation descriptor ns declarations is typed out as a literal here, and similar copies appear in other classes and tests. These copies can quietly drift from the namespace the descriptors actually emit. There should be one source of truth, so the pieces always agree.

Right now `NamespaceDecls` keeps its own private literal for `BASE`, and `forPrefix`/`forSubPrefix` glue prefixes onto it. `OperationInfo.toInfoXml()` already emits the descriptor namespace, so I take the base from there. I take the first double-quoted value in an empty `OperationInfo`'s XML and keep the part before "RsbOps". This depends on that value coming first and containing "RsbOps". If it has no "RsbOps", the whole value comes back unchanged. If the value sits at a different position, the result is wrong. So a test should pin that the name `forPrefix("http")` declares equals the descriptor namespace plus "http/".

I drop `private` on `BASE` so `RequestContext` can build `BUILTIN_FUNCTIONS` and `FORMATTER_PREFIX` from it. That derivation splits `BASE` on dots and takes the second piece, so a test should confirm that "toupper" and its full prefixed name both still resolve through `getFunction`. Building an `OperationInfo` in a static initializer could cause a class-init cycle if `OperationInfo` refers back to `NamespaceDecls`, and that still needs a look. Tests should also stop hardcoding the script namespace and read it from a catalog script instead.